The push-service task classes give the same things different names. The MQTT topic string is called `eventName` in the subscribe and unsubscribe tasks but `topicName` in the publish task. The boolean that picks QoS 0 or 1 is called `qosFlag`, which says nothing about what it means. The names should be consistent and say what each value is, so the code is easier to read and harder to misuse.

`UnsubscribeEventTask` stores the MQTT topic as `eventName`, logs it, and passes it straight to `connection.client.unsubscribe`. `SubscribeTask` uses `eventName` in the same way. `PublishTask` already calls the same kind of string `topicName`. I'll rename the field and constructor parameter to `topicName` here and in `SubscribeTask`. The values still only ever reach the client as topics.

In the subscribe, publish and topic-subscribe tasks, the boolean `qosFlag` maps true to QoS 0 and false to QoS 1. QoS 0 is at-most-once, so true probably means "only deliver while live". I'll rename it to `liveOnly` and update the comments, keeping the ternary exactly as it is.

In `PushServiceManager`, the local `messageDeliveredId` actually holds the JSON payload, so `deliveredPayload` fits better.

Everything is positional and package-private, so callers shouldn't break. They still need a quick look to make sure none pass the argument in the wrong order. The log text "Subscribing on event" stays, including its wrong use in the unsubscribe task.

A test should check that the same topic and QoS values still reach the client.